The shared click listener for the change-password, feedback, reset-password (account and phone) and sign-up screens reads its input fields through view-binding classes and field names that no longer match the bindings those screens hold. The listener cannot rely on these references: each branch casts the screen's `binding` to a type the screen probably no longer declares. The project likely fails to build, or else the wrong field gets read. Each branch should read the same inputs from the binding its screen really uses. What the screens submit must not change: same trimming, prefixes and password hashing.

Every branch in `ViewClickListener2` follows the same pattern. It casts `target` to a concrete activity or fragment, takes its `binding`, throws the uninitialized-property exception if that is null, and reads text from named child views. For change password, the listener declares the binding as `ChangePasswordBinding` and reads `oldPasswordInput`, `newPasswordInput` and `confirmInput`. Feedback uses `FeedbackBinding` with `emailItem` and `contentInput`. The reset account flow uses `AccountInputBinding.accountInput`, the reset phone flow uses `PhoneInputBinding.phoneInput`, and sign-up uses `AccountInputBinding` with `accountInput`, `nicknameInput` and `passwordInput`.

The problem is that the local variable types no longer agree with what these screens declare. `ChangePasswordActivity.binding` is probably a `JaltavikSettingBinding` now, `FeedbackActivity.binding` an `ActivityFeedbackBinding`, `ResetPasswordInputActivity.binding` and the sign-up fragment's binding a `DialogBinding`, and `ResetPasswordInputPhoneActivity.binding` a `ScreenBinding`. I still want to check each declaration before relying on that. Where the types disagree, the assignments do not compile. The child field names differ too, so changing only the type is not enough.

I will change the imports and every local declaration to the real binding classes, and point each read at the matching field. Change password reads `currentPassword`, `newPassword` and `confirmPassword`. Feedback reads `inputEmail` and `inputDetail`. Reset account reads `input`. Sign-up reads `inputEmail`, `inputName` and `inputPassword`. Reset phone reads `secondaryList`, which is an unclear name for a phone field. I need to confirm in the layout that it really is the phone `EditItem`, because `ViewClickListener` moves its own `ScreenBinding` use from `secondaryList` to `inputEmail`. An alternative is to give the activities accessors such as `getOldPassword()` and route the listener through them. That would be the larger change, though, and every other branch here and in the sibling listeners already reaches into `binding` directly. Matching that keeps the change mechanical.

The surrounding semantics have to stay as they are. The `EditItemBinding` casts stay where they were, and the feedback and reset-account reads keep using the field directly without a cast. Change password still blanks an empty field with `setText("")` and hashes with `PasswordEncoder`. The phone reset still sends the number without adding +86. Sign-up still leaves the account untrimmed, encodes the password, and adds the prefix only when `getVerifyType()` is 0. The null checks before each read also stay. A binding can be null if the click arrives before the view is created, and the explicit throw remains the intended failure.

Other code touches the same bindings. `ViewClickListener` and the observers used by the change-email, add-phone and sign-in screens read `secondaryList`, `actionButton`, `footer`, `listView` and `phoneInput`. Those need the same treatment, moving to `inputEmail`, `inputPassword` and `inputPhone`, and the sign-in branch also moves to `FragmentSignInBinding`. I should also search the project for any remaining imports of the four old binding classes.

The first check is that the project builds. Beyond that, a test for each branch should confirm the right field is read. Change password should pick up the current, new and confirm values. Feedback should submit the email and detail text. The reset screens should read the account and the phone number. Sign-up should put the nickname into `nickName` and the encoded password into `userPassword`, and should add +86 only for verify type 0. A test should also confirm that a null binding still throws the uninitialized-property exception.